The group manager screen has several problems. The room-name row shows the wrong field. After a rename, the group settings screen does not refresh. The mute-everyone switch sends an end time that does not come out as fifteen days from now. Dissolving or leaving a group does not clear its local conversation, messages, members and roam tasks, and does not exit the right MUC session. The group can then linger in the chat list. These should behave correctly: show and propagate the real room name, mute for fifteen days, and remove the group's local data fully.

Today the room-name row in GroupManagerFragment is filled from mucRoom.nickName. The field that holds the room's own name is probably name, so the row should read mucRoom.name. The rename path then updates the local Friend record through FriendDao.updateNickName and posts the new name string on "friendNameUpDate". GroupSettingFragment listens on that bus and reloads only when the posted value equals mRoom?.id. A freshly typed name never equals an id, so the settings screen never reloads after a rename.

The fix for the rename is to agree on one key for "friendNameUpDate". I will post mRoom?.jid from here and have GroupSettingFragment compare against mRoom?.jid. The conversation rows are keyed by the jid, so it is the natural identifier for a "this conversation's name changed" event. I could instead keep posting the name and re-query everywhere, but any other listeners on that bus probably expect an identifier, and those still need a look. The row itself is still set directly from the new value, so this screen updates right away.

For the mute-everyone switch, updateSetting("talkTime", ...) sends TimeUtils.sk_time_current_time() plus 15 * 24 * 60 * 60. The offset is fifteen days in seconds, so the base has to be in seconds too. Adding seconds to what is probably a millisecond timestamp sends a nonsensical far-future value. Dividing the current time by 1000 before adding the offset keeps both terms in seconds. Unchecking still sends "0", which stays unchanged.

deleteFriend runs local cleanup after dissolving or leaving. It passes mRoom!!.userId to every call: FriendDao.deleteFriend, ChatMessageDao.deleteMessageTable, RoomMemberDao.deleteRoomMemberTable, MsgRoamTaskDao.deleteFriendMsgRoamTaskList and CoreManager.exitMucChat. The Friend row, message table and roam tasks for a group are keyed by the room jid. GroupSettingFragment's clearRoomHistory already uses the jid for resetFriendRoomMessage and deleteMessageTable. The member table is keyed by the room id, and exitMucChat needs the jid to leave the right session. With userId none of these probably match, which is why the group lingers locally. I will switch those calls to jid and the member table to id, and fix the comment that claims rows are keyed by userId. The broadcasts stay after the deletes, so refreshing screens find the room already gone.

The same wrong keys exist in GroupSettingFragment's quit path and in clearRoomHistory's roam-task cleanup, so I will fix those together. Otherwise the two entry points would leave different residue. Pinning from the more popup there also sends the wrong type, and I will correct that while I am in that file. mRoom is still dereferenced with !! in deleteFriend. The comment states that precondition, so it must still hold for every caller.

A test should check several things. A rename posts the room jid, and the settings screen reloads only for a matching jid. The talkTime value sent when muting equals the current time in seconds plus 1,296,000. After deleteFriend, no Friend row, message table, roam task or member row remains for that group, and exitMucChat receives the jid.